CenterResponseMapper still relies on the in-house checks.Intrinsics and implements the local mapping.Mapper interface, while the repositories that use it are moving to RxJava's Single. It should act as a standard RxJava mapping function so it can be passed directly to Single.map, with Kotlin's runtime null checks.

CenterResponseMapper is a multi-kind mapper. Kinds 0 to 3 (CENTER_FROM_STATS, SORT_TRAINERS, CHALLENGE_STATUS and one more) map an ApiResponse, and any other kind expects a Throwable. It implements mapping.Mapper and imports checks.Intrinsics. CenterRepository is switching getCenterStats from RatingResult to io.reactivex.Single and passes CENTER_FROM_STATS straight to map. For that to compile, the mapper has to be an io.reactivex.functions.Function. Rather than write an adapter around Mapper, I make the class implement Function, the way ResponseMapper and TorreRexMapper are doing. I also swap the import to kotlin.jvm.internal.Intrinsics.

The body of apply does not need to change. Function.apply declares throws Exception, and an override may throw fewer checked exceptions, so the current signature still compiles. I still need to confirm that the Intrinsics calls used here exist with the same names and argument shapes in the Kotlin class. I also need to find any remaining callers that expect a Mapper. A test should run getCenterStats through the mapper and check that the center is unwrapped and that a missing body gives null data.